The spam check result's flag is named `allowed`, but the handlers treat a true value as "this message is spam" and act on it. Anyone reading the result type or the handlers gets the opposite meaning. The flag should say what it actually signals.

SpamResult holds a Boolean called `allowed` and an array of messages. It has three constructors: flag only (messages null), flag with one message, and flag with an array. In AntiSpamHandler, both the chat path and the command path run `if (result.allowed)` and then loop over `result.messages` to handle the notices. So true really means the filter flagged the input. The name is backwards, and a reader could "fix" a caller by negating the check and break the filter. I'm renaming the field and the constructor parameters to `spam` and leaving the values as they are. Inverting the values to match the old name would mean touching every place that builds a SpamResult inside checkMessage, and that risks flipping results by mistake.

Since the field is public, both handler checks have to switch to `result.spam`. Any other reader of the field probably needs a look too. The constructors keep their signatures, so the places that build a SpamResult are unaffected. A test should confirm that a message flagged as spam gives `spam == true` and carries non-null messages, and that clean text gives false.